The request classes in app.request, starting with TransferSubmit, are hard to read and maintain. They implement listener interfaces with opaque names like e.a.a.p.b, test errors against types like e.a.a.t and e.a.a.s, and read status codes and bodies through fields like error.g.a and error.g.b. The multipart request's attachment method is also called by different names in different classes. The code should use the networking library's real, readable types and field names and one consistently named attachment call. Request behaviour and error messages must stay exactly as they are today.

TransferSubmit posts to trf/v1/settrf/ through a MultipartRequest. It then maps failures to an ApiResponse in onErrorResponse. The class declares that it implements e.a.a.p.b and e.a.a.p.a, and the handler takes an e.a.a.u. The branches test e.a.a.t or e.a.a.l_2 for connection trouble, e.a.a.s for server errors and e.a.a.a for auth failures. They read error.g.a as the HTTP status and error.g.b as the body bytes. None of these names says what it is. Even the inline comments have to talk about "error.g.a is 400 or 401", which explains nothing to a reader. The same pattern is repeated in OtpVerifyRequest, UserFetchRequest, TransactionSubmitter and probably other request classes.

The semantics are clear from use, and they match Volley. The two interfaces are Response.Listener and Response.ErrorListener. The error base is VolleyError, with TimeoutError, NoConnectionError, ServerError and AuthFailureError as the subclasses. g is networkResponse, and a and b are its statusCode and data. I plan to import the com.android.volley types by name and rewrite each reference one for one. I'll update the comments so they describe networkResponse.statusCode rather than the opaque fields. I am deliberately not restructuring the handler. It is tempting to pull the duplicated ServerError/AuthFailureError parsing into a shared helper, since every request class repeats it nearly verbatim. But that would make this a behavioural refactor across many files. Keeping it a pure rename means each file can be checked line by line against its old logic.

The attachment call is the other inconsistency. TransferSubmit calls request.addArray, and TransactionSubmitter calls multipartRequest.addJsonArray. Both pass a JSONArray pulled from the extras JSON, and both presumably attach the files it lists. I'll settle on a single name, addFiles, because it says what happens to the array. MultipartRequest itself has to expose that method, and every other caller of the old names needs updating too. That still needs a sweep of the project, because leaving either old name anywhere will break the build. The comment saying attachments come only from the addArray calls also needs rewording.

The edge cases I must keep identical come straight from the current branches. TimeoutError or NoConnectionError sets status 400 and "Internet connection issue." in this class. TransactionSubmitter differs: it uses the message_internet_timeout string and sets no code, and I should not unify them. For ServerError with 400 or 401, a JSON body yields status 400 and res_str as the message. A non-JSON body is shown raw and leaves the status unset. A ServerError with 500 gets 400 and error_could_not_process, and other codes fall through untouched. The AuthFailureError branch parses the body the same way. The file-attachment loop still skips keys missing from extras[1], and it stops at bad JSON while still queueing the request.

Since the types are identical under the new names, I expect no runtime difference. The real risk is compile-level. A wrong import or a field typo like statusCode versus a different accessor would surface immediately. So would a missed caller of addArray or addJsonArray. I'll build after converting each file rather than batching them all.

A test should pin down the error mapping directly. TimeoutError and NoConnectionError should produce code 400 and the connection message. A ServerError with a 400 or 401 networkResponse and a JSON body containing res_str should yield that message with code 400. The same error with a plain-text body should produce the raw text and no code change. A 500 should produce the could-not-process string. For the upload, a test should feed extras where only some keys exist. It should then assert that addFiles is called once per present key and that the request is still queued when the JSON is malformed.